The view-swapping and dip-to-pixel helpers have no test coverage today, so a regression in how a view is replaced inside its parent, or in how density is applied to dip values, would go unnoticed. I want a test that pins both behaviours down on a real activity.

HelpersTest already covers helpers such as the lazy, late and union ones, but ViewHelper.replaceView and ContextTools.dipToPixel depend on an actual activity, layout inflation and screen density, so they need Robolectric. I plan to build an Activity and set a LinearLayout as its content view. The layout holds a plain first child and a second child with id 42. I then replace id 42 with android.R.layout.simple_list_item_1. The assertions should show that the child count stays at 2 and that position 1 now holds the inflated TextView. That shows the replacement takes the old view's place rather than being added alongside it.

For the pixel conversion I pin the density with an hdpi qualifier, which gives 1.5. With 3 dip the exact result is 4.5, so the case tells truncation apart from rounding. I expect 4, and I will probably leave a comment saying the value is truncated. The other tests change separately and do not affect this one.